The test harness driving the game can't cleanly support the new friends tests. A friend's world put behind the host relay outlives a test and leaks into the next one. Each "run these clicks, then wait for a message" step also has to be written out by hand. Tests should start clean and read simply.

Right now Game's reset path leaves the world if one is loaded, then clears the screen on the main thread. Nothing tears down host tunnels, and the friends tests start them through HostTunnelRelay.start for each friend's world. A relay left running would carry over into the next test and probably clash when the same world name is reused. So the reset should call HostTunnelRelay.stopAll() after the leave and before the screen is cleared. Stopping tunnels one at a time inside each test would be fragile, because a failed assertion would skip the cleanup. I still need to check that stopAll is harmless when nothing is running.

The tests also keep repeating the same three steps: take a mark, run some lines, then call until with "look". A static step(text, lines...) helper can do all three and return the printed output, which keeps calls like the Requests tab flow to a single line. The friends tests should show that each test starts with no relay left from the one before, and that step fails with the expected-text message when the text never appears.